The store order details binding base does not build: its constructor passes the parent data-binding constructor's arguments in the wrong order. The screen needs this class to compile and to hand the parent its binding component, root view and local field count correctly.

Right now the StoreOrderDetailsBindingBase constructor calls super(0, view, obj). The ViewDataBinding constructor expects the binding component first, then the root view, then the int count of local fields. With this order the literal 0 lands in the component slot and the Object obj lands in the int slot, so the call cannot resolve. The fix is to pass obj, view, 0 in that order. The count stays 0, so observable-field tracking does not change. I only reorder the arguments and leave the rest of the constructor and its field assignments alone.

The comment above the call says the other bases here also pass 0 first, and BottomButtonContainerBinding passes 1. Those bases probably have the same reversed order, so each needs a look and the same fix, keeping its own count. The comment also still needs rewording once the order is right. The real test is a clean build. After that, inflating the layout should show the root view and fields like mainTitle, storeTitle and shopName set as before.